The journey reminder test (and the bike guidance test) call the journeys service synchronously from the test thread. If that thread is the main thread, Android can reject the network call. The network fetch should run off the calling thread while the test keeps its sequential flow, so these tests run reliably.

Right now JourneyReminderTest builds a JourneysParametersRequest and calls getJourneys(request).execute() straight on the thread running the test. It then takes the first journey, saves it as a favorite, and recreates the notification alarms. A blocking Retrofit execute() on that thread probably hits the main-thread network restriction, or at least ties up a thread it shouldn't. BikeGuidanceTest's bikeJourney helper has the same problem, so both need fixing.

The smallest fix is to wrap the fetch in runBlocking(Dispatchers.IO). The request then runs on an IO thread while the test still waits for the journey before going on. Turning the service into a suspend or enqueue call would reach into production code, which is more than a test fix needs. The expression inside the block stays the same, so the body()!! and journeys[0] assumptions (or first() for bikes) still fail loudly on an empty or null response. The assertions should keep checking the reminder and alarm behavior that comes after, unchanged. They only need the fetched journey to actually arrive.